The test helper file exposes a public top-level `prefs()` function that returns the default shared preferences. It is only used to implement `setPrefs`. It adds clutter to the shared test utilities and invites tests to poke at preferences directly. It should go, and `setPrefs` should keep working as before.

Right now `prefs()` is a public top-level function that wraps `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, and `setPrefs` calls it to get an editor. Since it is top-level and public in this package, any test can reach it. I want the test helpers to expose only the intent-level `setPrefs` and not a raw preferences accessor. I could make `prefs()` private instead of deleting it, but it has one caller and is a one-liner, so inlining the call into `setPrefs` is simpler. Once it is gone, the `SharedPreferences` import has no remaining use and should go too.

Before deleting it I need to search the other test files for calls to `prefs()`. The change probably assumes there are none; if any exist they would stop compiling and need rewriting, likely to go through `setPrefs`. The behaviour of `setPrefs` stays the same: it uses the same default preferences and the same per-type put logic. The existing tests that call `setPrefs` should still pass unchanged, and that is the check I rely on.